The saved-account dropdown adapter still depends on an older config helper and an older preference store, while the other adapters and the new login screen use the shared ones. The login screen hands its own store to this adapter when it shows saved accounts, so the two no longer fit together. I want the adapter on the same config and preference classes as the rest of the SDK, with unchanged behaviour: rows inflate and bind as now, deleting an account refills the name field from the last saved account, and the popup closes once the list is empty.

Right now UserAdapter resolves its row layout "yysdkitemcountlist" and the "tv_username" and "iv_delete" ids through AppConfig.resourceId, and keeps a Seference. After a delete it calls notifyDataSetChanged, sets mNameEt from getPreferenceData("yyaccount_file_name", "yyaccount_1"), and dismisses the popup when the list size drops below 1 and the popup is not null. The sibling UserListAdapter and PaymethodAdapter are moving to com.lorlator.config.Constants with getResourceId, and UserListAdapter already keeps a GameUrlStore whose read method becomes getString. The new YyLoginFragment builds a UserAdapter from its mSeference and mUserinfo, so the constructor has to take a GameUrlStore.

I want the smallest move: switch the imports, the field type and the constructor parameter to GameUrlStore, replace the three AppConfig.resourceId calls with Constants.getResourceId using the same names and types, and read the refill value with getString using the same file and key. I keep the field name mSeference and the parameter order so callers only change the type they pass. I also considered merging this class into UserListAdapter, since the two look almost the same, but that would touch every caller. I leave that for later.

What I still need to check is that GameUrlStore.getString reads the same storage and gives the same result for a missing key as getPreferenceData did. If it does not, the name field could show different text after the last account is deleted. Any other code that still constructs UserAdapter with a Seference needs to be found and updated. A test should inflate a row and confirm the name and delete views resolve. It should delete an entry, then check that the name field shows the stored "yyaccount_1" value and that the popup closes only when the list is empty. It should also cover a null popup.